The browser drawer's item listener is named f_2, and its two fields are named k and l. The menu code in MultiHandler reads these fields by their letters, so it is hard to tell what it handles. Give the class and its fields descriptive names so the drawer code is readable.

In MultiHandler's default branch, the current code casts this.target to androidx.fragment.app.f_2. It then reads two fields from it. Field k is cast to BrowserActivity and field l is cast to MaterialSwitch, the desktop switch. BrowserActivity builds this object with f_2(this, s) and registers it as the NavigationView's item-selected listener. The names give no hint of that role. I am renaming the class to DrawerItemSelectedListener, k to activity and l to desktopSwitch. The fields stay typed as Object and the casts stay where they are, so behaviour does not change.

The class is still an OnNavigationItemSelectedListener in androidx.fragment.app. Its onNavigationItemSelected still creates a MultiHandler with kind 0 and passes the item along. BrowserActivity's import and its constructor call have to follow the rename. Any other place that references f_2, k or l needs a search. A test should check that tapping a drawer item still reaches the same action, with the activity and the switch resolved correctly.